The initials shown inside avatar placeholders in the social post overlay, the uppercase first letter of the author label or name, are colored with a dedicated initials color. That does not match how other secondary text in the overlay is themed. The initials should use the theme's standard secondary text color so that placeholder avatars look consistent with the surrounding text across themes.

OverlayContent builds two fallback avatars. Each takes the first character of a string through uf.l_2.B0(1, ...), either socialPostDisplay.authorLabel() or a plain str. It uppercases that character with Locale.ROOT and renders it with x0.h7_2.b. The text size is this.size * 0.42f and the weight is g3.t_2.u. In both places the color argument is themeColors2.initialsColor or themeColors22.initialsColor. The wanted look is for initials to follow the palette's secondary text color, so I swap that argument to textSecondary on the same theme-colors object in both composables. Size, weight, the Locale.ROOT uppercasing and the composer flags all stay exactly as they are.

I'm changing only the color argument instead of editing the value of initialsColor in the theme. Other callers may still depend on that field, so redefining it could shift colors elsewhere. I still need to check whether anything else reads initialsColor. If nothing does, it can probably be dropped from the theme colors later. Both call sites have to change together, or the author-label avatar and the plain-name avatar would render with different colors. A test should render each placeholder in light and dark themes and confirm the initial's color equals textSecondary. It should also confirm that the 0.42 size ratio holds, for example that a size of 40 gives 16.8.